The main screen ignores most of what the app reports about the account and the device. When the core says premium started or ended, benefits changed, offline access expired or the book language changed, nothing happens until the user stumbles on it elsewhere. A paused subscription after a failed payment, low device storage, a due app-review request and the one-time "what's new" screen also go unshown. The main screen should answer each of these as soon as it is reported, and show "what's new" only once. Users should hear about account and storage problems where they actually are.

Today `onCreate` wires only a few observers. `offlineMode` drives `BindVmAndRoute`, the network service sets `isInternetAvailable` and re-checks metered connections, and `showAudioBooksOutOfDiskPopup` raises `popNotEnoughStorageForAudiobook`. Nothing on the main screen listens to the account notifications the core posts through the webservice. Nothing here follows the user's subscription state, a review trigger or low storage either. So these events are probably produced and then dropped.

The core already logs itself out for a locked account, too many devices or an invalid token. The reader has to handle the rest. I map each notification to its answer. Premium start trims books over the shelf limit. Premium end shows `displayPremiumEnd`. Benefits changed trims the shelf and, if `UserAccount.canReadProfessionalBooks()` is now false, returns professional books. Offline expired goes to `PrivevoDialog.popupIfExpired`. A book language change triggers a sync. Everything else falls to an empty branch. The comment says the reader answers parallel reading, so I should check where that is handled, since this screen does nothing for it.

I keep all of this in the activity rather than a fragment, because the activity lives for the whole main screen whichever fragment is on top. For "what's new" I add a second `offlineMode` observer instead of folding it into `BindVmAndRoute`, which stays a pure routing step. Tying it to `offlineMode` means it fires on the first screen that knows its online state. I set the "displayed" flag before navigating with `navigateSafe`, so a repeat delivery cannot show it twice. For low storage I reuse the existing audiobook storage popup rather than adding another dialog. The payment snackbar reads `isSubscriptionPaused == true`, so a null user counts as not paused.

LiveData hands its last value to every new observer, so a recreated activity sees old values again. The what's-new setting guards that case. Whether `accountNotifications` can replay a stale "premium end" after rotation still needs a look at how the view model emits it. `deviceStorageLow` and `reviewRequestTrigger` are compared against `true`, so null does nothing. Separately, the comment on `handleMeteredConnection` says the user is told once. The code tells them every time the connection is checked, so I correct the comment.

The view model has to expose these streams and actions. Test setup needs a data partition with free space, because Robolectric's StatFs reports none and would trip the low-storage popup everywhere. The account fragment also has to go back to the start screen once deletion leaves an anonymous user. Tests should pin down four things. A premium-end notification shows its dialog text. Marking a book asks for a review; with no Play Store that shows as the next request being put off. Low storage shows the popup when downloads resume after going back online. A subscription paused by a failed payment shows the payment error snackbar.